On the add-listing main screen, picking food types only toggles the highlighted state of the individual tags. The food-type card itself and its status line do not reflect what was chosen, so the user gets no summary of their selection. The card, its status line and the tags should all update together whenever the selected food types change, so the screen stays consistent.

Today the observer on viewModel.foodTypes treats a null list as empty, sets isSelected on each tag button by checking whether the list contains the matching AddListingVeganOptions value (btnNoneOfAbove maps to ONLY_VEGAN), and then calls requireActivity().invalidateOptionsMenu(). Nothing updates tv4 or the card around the tags, so the status line stays stale after a selection. Adding more lines to this lambda would make an already long setup block harder to follow. I would rather move the reaction into its own handler that receives the binding, the fragment, tv4 and the nine tag buttons. The observer then becomes a thin wrapper that forwards each emission to it.

The handler must keep everything the lambda does now. That means treating null as no selection, using the same button-to-option mapping, and still invalidating the options menu, since the menu probably depends on the selection. On top of that it should write the status text and update the card's state. A test should check a null or empty list, a single ONLY_VEGAN pick, and a mix of several types. In each case every tag's selected state and tv4's text should match, and the menu should be invalidated on every emission.